Choosing a contact for a tune shows the "ringtone set" toast, but the contact's ringtone never actually changes, because nothing is written to the contact. Loading the contact list also appears to leave its query cursor open. The chosen tune should really become the contact's custom ringtone, and the contact query should be closed once the list is built, so the toast is true and nothing leaks.

Right now the row click in ContactAdapter builds an empty ContentValues and passes it to update on the contact's Uri. No column is written, yet the success toast still appears and the activity finishes. The existing test only checks updatedUri, the toast text and isFinishing, so it passes despite the missing write. The fix is to put activity.fileUri.toString() under "custom_ringtone" before the update, which is the column the contacts provider uses for a per-contact ringtone. In the test I assert that contacts.updated carries TUNE in that column. TUNE is probably the tune Uri string the activity is started with; I should confirm that before relying on it.

For the cursor, the fake provider's query hands back db.query directly, so the test has no handle on it. I'll keep the returned Cursor in a field on ContactsProvider. Then, after the first list of names is checked, I assert it isClosed. The provider only remembers the most recent cursor, so a search that queries again would replace it. That is why I check right after the first load. The activity's loading code still needs a look, and it probably needs to close the cursor in a finally block once the Contact objects are copied out.